The order list crashes when an expired-status (is_expire == 2) order of type 1 arrives with an empty photo_url list instead of null. Such orders should show the default order image, as null lists already do, so the list stays usable.

In OrderAdapter's convert path, when getIs_expire() is 2 and getOrder_type() is 1, the code checks only that getPhoto_url() is not null and then loads getPhoto_url().get(0).getUrl() through Glide with ic_def_order as the placeholder. If the backend sends an empty array, get(0) throws an index-out-of-bounds exception and the list crashes. A null list already falls through to the default-image branch, so the fix is to treat an empty list the same way: add an isEmpty() check to the existing condition.

I prefer this to catching the exception or building a separate empty-list branch, because the else path already shows the default image. I'll update the comment to say null or empty. A first element whose getUrl() is null remains possible; Glide probably shows the placeholder or error drawable for a null model, but that is worth a look. Tests should cover three cases: an empty list, a null list, and a non-empty list that still loads the first URL.